The Routing screen's code uses names that no longer describe what it does. The helper that sets a channel's routing value updates the L/LR/R-style image buttons, but it is named after a seekbar, and the doc comment for the button handlers refers to it by that name. The RSSI handler also stores the parsed signal strength in a variable called progressSend, as if it were slider progress. Anyone reading or maintaining the screen is misled. The code should be renamed to match what it handles, with no change in behaviour.

Today `setValueAndSeekbar(channel, value)` is referenced in three places. The reply parser calls it for each "!"-separated field after `Integer.parseInt`. `restoreDEMO` calls it with 0 for channels 0 through 7. The doc comment on the button section names it as the place where the codes are listed. Its body chooses images for `LButtons[channel]` and the other buttons based on the device-name prefix, such as "X8", and on the value. No seekbar is involved, so the name is a leftover that misleads. `setRssiValueAndImage` has the same problem: it parses the string into `progressSend` and compares it against the -50, -70, -85 and -95 thresholds to pick one of the connection0 to connection4 drawables.

I'm going with a plain rename: `setValueAndButtons` for the helper and `rssi` for the local variable. I considered splitting the helper or reworking it, but the goal here is readability, and any logic change would be a separate risk. The bodies stay exactly as they are. The comparisons and the drawable choices are untouched, so the redundant range checks in the RSSI ladder keep their current behaviour.

Every call site and the comment reference have to move together. The method is private, so it can't be reached from outside the class, although I should still search the whole project for any reflective or textual use of the old name. The Javadoc on the button handlers that says "with the code as listed for setValueAndSeekbar" needs to point to the new name so the cross-reference stays correct.

Since nothing in the behaviour changes, a test should pin that down. Feeding a reply string through the parser should produce the same button images per channel as before. Running `restoreDEMO` should still set all eight channels to the value-0 images. RSSI values right at the boundaries, such as -50, -70, -85 and -95, should still map to the same connection drawables.